The package update screen wrongly refuses some valid date ranges. The start and end dates typed into the form, or filled in as "yyyy-MM-dd HH:mm" by the date picker, must be compared as the real calendar dates they name. Otherwise users cannot save valid packages.

Right now the year, month and day digits pulled from the start text go straight into localCalendar.set, and so do those from the end text. The month written in the text counts from 1, but Calendar counts months from 0, so every date lands one month late. The comment says only the order of the two times matters, which is why this looked harmless. That is not true, because a lenient Calendar rolls extra days over into the next month. Take a start of 2015-01-31 and an end of 2015-02-01. The start turns into "February 31", which rolls forward into March, while the end becomes March 1. The start now looks later than the end, and a valid range is refused. December also jumps into the next year.

The fix is to subtract one from the month in both calls to set, so the Calendar holds the dates the text names. The start and end need the same treatment, or the two times cannot be compared. Rewriting the check to compare the digits directly would also work, but keeping Calendar stays closest to the current flow. If the end date has no month digits, the reset probably leaves the month at 0, and subtracting one gives -1, which rolls back into December of the year before. That case needs a look. Tests should accept the range from Jan 31 to Feb 1, accept equal dates, refuse a start later than the end, and handle December correctly.